In the mutual friends list, each card's click handling is written out inline in the adapter: it closes the mutuals dialog and opens the friend's profile. Other screens are moving click behaviour into shared listener classes. This adapter should follow the same approach. Tapping a card must still close the dialog and open that friend's profile.

Right now MutualFriendsAdapter binds a new lambda to root on every bind. The lambda calls onSelect() to close the mutuals dialog. It then builds a UserProfileFragment whose arguments carry "userId" (item.id, or an empty string when that is null) and "openSettings" false, and hands it to Navigator.navigateTo. That pulls Bundle, UserProfileFragment and Navigator into the adapter just for one click. The notifications sheet is already moving to FragmentClickListener from app.ui.clicks3, with an integer that picks the action, so I'll use that here too. I'll pass onSelect, action 5 and the item, and drop the three imports that become unused.

The comment about building a fresh listener on each bind still holds, because I still construct a new listener per bind with the current item. I still need to check that action 5 in FragmentClickListener calls onSelect before navigating. It must also keep the null-id fallback to an empty string and set openSettings to false. A test should tap a recycled holder and check that the dialog closes and that the profile opened is the current item's, with those two arguments.